Locating the device through the platform LocationManager and Geocoder gives poor results for this app's users. The last-known or fresh fix can be missing or time out, and the geocoder often leaves province, city and district empty. Location should come from the Baidu location SDK, which the project already models with BaiduPositioning, so the service tab can reliably list nearby shops by distance.

Today LocationPresenterImpl takes the newest last-known fix among the enabled providers. If there is none, it waits up to 20 seconds for a new one. It then runs the fix through the platform Geocoder and leaves fields null where the geocoder knows nothing. Having no provider, no permission or no fix in time ends in LocationFail. I am replacing all of that with a Baidu LocationClient. I register a BDAbstractLocationListener that stops location after each fix. A fix of the error kind (TypeServerError) goes to LocationFail. Otherwise latitude, longitude, province, city and district are copied into a BaiduPositioning and handed to LocationSuccess on the main thread. The handler, the timeout runnable and the provider bookkeeping all go away.

This breaks ServicesTest.serviceTabListsShopsByDistanceFromTheFix. It currently feeds a GPS fix through a Robolectric shadow of LocationManager, and the presenter no longer reads that. The test needs another way to place the device. My plan is a system property that a test-side location client reads, probably set up in another file that still needs checking. The test sets the property to 39.9087,116.4600 before building MainActivity and clears it once the three shops have loaded. The unused Context, Location and LocationManager imports go. The test should still pin the ordering: 朝阳汽车服务中心 first at distance "0.0", then 东城快修店.